The helper code for installation mode, app labels, component state and error results is hard to read. Locals carry meaningless names like `i` and `oMethod`. `isComponentEnabled` compares against bare 0 and 1. `errorResult` builds its status from a type that doesn't read as the Resource status. Companion files keep duplicate alias methods and misleading names such as `shizukuShell` and `isAppSignatureValid`. I want these helpers to state their intent through their names and use the platform's named values. Behaviour for callers must stay exactly as it is today, so the code is easier to maintain without risk.

Today `getInstallationMode` reads the "installation_mode" preference into a snake_case local. It returns "shizuku" when that value is empty or equals "DEFAULT", and otherwise returns the stored value. The label lookup stores `applicationInfo.labelRes` in a local called `i`. When that value is 0 it returns `nonLocalizedLabel`. Otherwise it loads the APK's Resources, sets the locale on the configuration, applies it, and reads the string. `isComponentEnabled` returns true when the setting is 0 or 1, and the doc comment explains those numbers. `loadResourcesFromApk` calls `addAssetPath` by reflection. It goes through an explicit `Class[]` array and a local named `oMethod`.

The need is readability, not a bug. I rename `i` to `labelRes` and the resource local to `apkResources`, and I shorten the preference local to `mode`. The bare 0 and 1 become `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT` and `COMPONENT_ENABLED_STATE_ENABLED`, so the comment no longer needs the numbers. The reflection call passes `String.class` directly through the varargs parameter, which finds the same method. In `errorResult` I pass `ResourceStatus.ERROR` as the status, which is probably the enum the `Resource` constructor is meant to take. I need to confirm that against the Resource class before relying on it. I keep the same data and error arguments.

I could wrap each of these in new helper methods or constants of our own. That would add exactly the indirection this cleanup is trying to remove. The platform already names the component states, and the language already takes varargs, so using those directly is the smallest clear form. The same reasoning covers the companion files. I drop the Logger aliases such as `log`, `i`, `e` and `w`, the html aliases for `createSpannable`, and `closeWithSuppressed`. `isAppSignatureValid` just forwarded to the root check, so `hasDirectInstall` calls `isRooted` instead. I rename `shizukuShell` to `activityFinisher`. I spell the Base64 flag as `Base64.NO_WRAP` and return `ShellResult` without the copy locals.

Removing aliases and renaming a public field are the risky parts. Every call site of the dropped names still needs a look and has to move to `info`, `debug`, `error`, `warn`, `createSpannable`, `closeFinally`, `isRooted` or `activityFinisher`. Otherwise the build breaks. Within this file the edge cases keep their behaviour. A null or empty preference and "DEFAULT" still map to "shizuku". A zero `labelRes` still short-circuits before any APK is loaded. Disabled states still return false.

A test should check the following:
- `isComponentEnabled` is true for the default and enabled states and false for the disabled ones.
- `getInstallationMode` returns "shizuku" for null, empty and "DEFAULT", and returns any other stored value unchanged.
- `errorResult` produces a Resource with the error status that still carries the given data and throwable.
- The label lookup returns `nonLocalizedLabel` when `labelRes` is 0.